Creating SNCP protection on a WDM cross-connect with several path triplets gives wrong results. Each protection group also sends reverse cross-connects for every other triplet, so the NE gets duplicate reverse connections. If the command that fetches the protection group ID fails to reach the NE, an error message is set, but the operation can still count as fully successful. The operation log lists only one path per service even when several were configured. Each group should get only its own reverse connections, a communication failure should fail the operation, and the log should list every configured path.

The create loop walks the path triplets by index. For each one it converts the work source, work sink and protect source path IDs from NM to NE numbering and calls doCreateEXCSNCP. The method that adds reverse cross-connects knows nothing about that index. It loops over every entry of workSrcPathList, workSinkPathList and pctSrcPathList and queues two reverse connections per triplet, work sink to work source and work sink to protect source. It is probably reached once per group during creation, which needs checking. If so, with N triplets each group sends reverse connections for all N, and the NE sees every reverse pair N times.

I want to keep signatures as they are, so I'll add a curPathIndex field to the bean. The create loop sets it just before each doCreateEXCSNCP call, and the reverse method skips every index but that one. I could thread the index through doCreateEXCSNCP and on into the reverse method as a parameter, but that changes an already long argument list in several places. I could also move the reverse step out of the per-group flow and run it once at the end. That would separate each triplet's reverse connections from its own group's creation and error handling, so I'll keep it per triplet. Because the reverse method still recomputes the paths from the lists and converts them again, the conversion stays as it is. The field defaults to 0, so a single-triplet call behaves as it does today.

The second problem is in the protection-group-ID step. After sendCommand on operListPGID, a non-zero retCode sets the error message from TEErrorResourceUtil and returns. The comment there says outright that allSuccess is not cleared and no row error is added. So a caller that looks at allSuccess can report success even though the group was never confirmed. I'll set allSuccess to false before returning and update the comment. I won't invent a row error, because there is no per-row result to attach it to at that point. The other implementation of this bean has the same early return and needs the same one-line fix.

The operation description builds its text from workSourcePath, workSinkPath and pctSourcePath through Integer.parseInt and getOTNModelShowPath, so it can show only one value per service. I'll add a small private getShowPaths helper. It maps each Integer in a list through TEOTNModelShowPathMgr and joins the results with '/'. The description will then use workSrcPathList, workSinkPathList and pctSrcPathList. The sibling bean, whose description also includes subrack names and the south port, needs the same helper and the same three swaps.

Some edge cases. An empty list gives an empty string, not an exception. The lists are declared null initially, so I need to confirm the description is never built before they are filled, or getShowPaths will throw. The helper casts entries to Integer, the same cast the reverse method already relies on. Because curPathIndex is per-instance state, the bean must not be shared across concurrent calls. That is probably already true, given how much state the bean holds, but it is worth confirming.

A test should use two or more triplets and check that each doCreateEXCSNCP pass sends exactly two reverse cross-connects, both built from that triplet's converted paths. A second test should make the PGID query return a non-zero retCode and check that allSuccess ends up false and the error message is set. A third should check that the description shows every path joined by '/' in list order, and that a single-path input still shows just that path.